Several variable names in the UI code say nothing about what the variables hold. In the preloader, the splash image sprite is called `aceBoy`. In the slider, the track and the knob are called `joyStick` and `joyStick2`. In the accelerometer control, a height scale factor is passed around as `brainSpeed`. Anyone reading the layout maths has to work out what each thing is. Please rename these to describe their role, with no change in behaviour or layout.

In AVPreLoader, `aceBoy` is the sprite drawn from the "splash_screen" region. It is scaled from the origin by `heightRatio`. Its scaled width then sets two things: where the stretched right strip starts and how wide it is, and the 70% point where the loading title is centred. The name hides all of this, even though the comments already call it "the splash image". I'll rename it to `splash` everywhere it appears in the constructor. Every expression keeps its exact form: the −1 px overlap, the +2 px width, the 0.7 factor and the 10 px pull-in. The output must not move by a pixel.

I'm limiting this to a plain local rename, with no helper for "scaled width", even though it is computed three times. Pulling that out would mix a refactor into what should be a pure rename and make review harder. The same approach goes for the other files. In Slider, `joyStick` becomes `track` and `joyStick2` becomes `knob`; the texture local becomes `knobTexture`, and the "joystick" asset key stays as it is. The `brainSpeed` parameter in the AccelerometerControlEntity constructor becomes `heightRatio`; its call sites and setUpTop probably need a look so the name matches the meaning there too. No test needs new assertions, but the project must still compile. A quick visual check of the splash and slider positions would confirm nothing shifted.